The date formatter for "month year" titles is exposed as a getter-style function, which reads awkwardly in Kotlin and is inconsistent with how related callers are being cleaned up. It should be reachable as a plain property, and every consumer, including the environment TCP chart detail title, should keep producing the same text.

Today `ChartDetailEnvironmentTcpUiState.build` sets its title by formatting `monthConsumption.yearMonth` with the result of calling `getDateFormatter_MMMM_YYYY()`, then runs `capitalizeWords()`. The formatter helper is moving to a property form, so this builder has to reference it directly instead of calling a function. A property probably also lets one immutable formatter be shared rather than obtained on every call, though I should check how it is defined. The only change here is the import and the reference. The title must stay the same: same pattern, same locale, and capitalization still applied after formatting.

The view model is being aligned at the same time. Its named arguments to this builder have to match the actual parameter names `res`, `monthConsumption` and `annualMaxSuggestedLiters`, and the other builders' call sites need the same treatment. Any remaining callers of the old getter elsewhere still need a look so nothing breaks at compile time. A test should pin the title for a fixed `yearMonth` to the same capitalized month-and-year string as before.